The paged lists in the app — a lecturer's related courses and student comments, the online exam list, and others — have no test for what happens when a load-more request fails. If a failed page-2 fetch still moves the page counter forward, the next load-more asks for page 3 and page 2 is skipped without anyone noticing. The home-detail tests should check that, after the server fails a load-more, the next load-more asks again for page 2. The lecturer detail screen's two paged tabs and the exam list should all be covered.

Right now the lecturer-detail test opens TeacherDetailActivity. It waits for "心肺复苏基础" on the related-courses page and taps it. It then switches to the comments tab and checks "讲解清楚，示范到位。" and "小王". Only when it reaches tab 2 does it get the ViewPager's FragmentPagerAdapter, to read the WebView in page 2. The exam test checks the list contents and taps "心肺复苏考核". None of these paths ever pages forward, and none of them pages forward after an error.

The risk I care about is the page counter in the list screens. If a failed load-more still advances it, the next request asks for page 3 and page 2 is lost. The shared Drive helper is where this check belongs. loadMoreAfterAFailure clears any earlier recorded call for the path, tells BackendServer to fail the next call, and triggers a load-more. It waits until the failed call shows up, then settles. It triggers a second load-more and asserts that the captured request carries pageNum "2". The other job tests use the same helper, so this file only has to wire it to the right endpoints and list objects.

On the lecturer page, the related-courses list belongs to API.GET_LECTURER_DETAIL and the comments list to API.GET_LECTURER_EVALUATE. I reach each fragment through pages.getItem(0) and pages.getItem(1) and cast it to RelatedCourseFragment and StudentCommentFragment. For that I need the adapter much earlier, so the `pages` value moves up to just after the first page loads, and the later WebView lookup reuses it. For the exam list I call loadMore on the OnlineExamActivity itself, against API.GET_EXAM_LIST. These call sites assume each of those screens exposes a loadMore reachable from the test. That still needs a check.

Ordering matters. Each check has to run after the first page has visibly loaded. Otherwise the page-1 request could be the one the helper records, or could be the one that gets failed. So I put the calls after the until-waits that confirm the content is on screen. I also put them before the taps that start the next activity, so those taps still find rows that are already there. The helper settles after the retry, so the second page's result is absorbed before the test goes on.

What the test pins down is exact. After exactly one failed load-more, the next request for the same endpoint carries pageNum "2". I need to make sure BackendServer's failNext and takeCall behave per path, and that tapping "心肺复苏基础" still finds a row with id 2 after the extra page arrives.